The print-template plugins contain casts that do nothing. The results of page-cache `get` calls are cast to `String`, and a value taken from `data.values()` is cast to `DynamicObject`, even though those types are already known. This clutters the code and triggers IDE and static-analysis warnings. The casts should go, with behaviour unchanged.

In `TemplateDataFormPlugin`, `loadFromCache` returns a `Map<Object, DynamicObject>`. That means `data.values().iterator().next()` is already typed as `DynamicObject`, and the explicit cast adds nothing. The same pattern shows up in the sibling plugins: `getPageCache().get(...)` results are cast to `String` before being handed to `StringUtils.isNotBlank`, `SerializationUtils.fromJsonString`, or `Long.parseLong`. I'm assuming the page cache's `get` is declared to return `String`. If it returned `Object`, dropping the cast would not compile, so that signature still needs a quick check.

I'm sweeping this across all the template plugins at once, not just the form plugin, so the style stays consistent and the warnings clear together. Nothing about null handling changes. A missing `createOrg` still makes `Long.parseLong` throw as it does now, and the null and blank checks around `customfilter` and `searchResult` stay as they are. The change is a no-op at runtime. Existing tests, if any, should still pass, and the real check is that the project compiles cleanly.